Some action factory methods assign their result to a throwaway local variable just to return it on the next line. Some locals also carry cryptic names like `mva` and `ba`. This is noise that makes the small factories harder to read. The factories should read cleanly, with no change in behaviour.

In `VelocityAction`, `create` stores the result of `initWithDuration(pool.obtain(), ...)` in a local named `action` and immediately returns it. `createSimple` does the same with a local named `mva` around its call to `create`. Neither local is inspected or modified before the return. That makes them pure indirection, and `mva` is an unclear name. I'll return the call expressions directly. The arguments and their order stay exactly as they are: `createSimple` still passes zero for acceleration and turn rate. Nothing observable changes, including which pooled instance comes back.

`OriginAction.presetOrigin` is different because it has to set `originMode` on the obtained instance before returning, so I can't inline it. There I only rename `ba` to `action` for consistency. No new tests are needed. The existing tests that cover `create`, `createSimple` and `presetOrigin` should still pass, returning configured instances with the same field values.